On the loan eligibility screen, the sliders and their text fields disagree. Typing a gross monthly income puts the income slider at the wrong position, because the typed amount is treated as the raw slider position instead of the amount that position stands for. Dragging the income, tenure or age slider near its low end also shows the minimum for a whole range of positions rather than the actual value. I want each text field and its slider to always agree, so a typed value lands the slider where dragging to that value would, and every slider position above zero shows its true value.

The income slider listener shows progress plus 25000, but the text watcher on textView1 passes the typed amount straight to seekBar1.setProgress. A typed 100000 therefore puts the slider at the position the listener reads as 125000. If setProgress fires the listener for programmatic changes as well, which I think it probably does, the text gets rewritten to the wrong amount as the user types. The fix in the middle branch is to subtract the same 25000 offset, so the watcher and the listener map values the same way. Under that mapping, 25001 becomes progress 1 and 1000000 becomes progress 975000, which the listener already caps at 1000000. Amounts of 25000 or less still go to progress 0. I am leaving the over-cap branch alone.

The listeners have a related fault. Each one computes progressChangedValue with its offset, but the minimum check tests the raw seekBar.getProgress() against the offset value. For income, any progress up to 25000 shows 25000, so positions that mean 25001 to 50000 are hidden. Age, offset 21, has the same problem: positions 1 to 21 all show 21. The tenure check compares raw progress against 6, probably with an offset of 6 like the others, though I still need to confirm that. Testing progressChangedValue in each check instead means only progress 0 shows the minimum. The upper checks already test progressChangedValue, so all bounds then use one value. I am updating the income comment to match.

Tests should cover round trips. Typing 25001, 125000 and 1000000 should give progress 1, 100000 and 975000 and leave the text unchanged. Progress 1 should show 25001 for income and 22 for age, and progress 0 should show each minimum.